The songs list screen is written against a fragment API whose lifecycle and helper methods carry unclear one-letter names: A, a, k and g. They do not line up with the standard AndroidX Fragment callbacks. That makes the screen hard to read, hard to maintain and fragile against the real library. It should use the ordinary Fragment lifecycle and helper methods and the ordinary RecyclerView adapter and layout-manager calls. Its visible behaviour must stay the same: the empty message, the ad gating, and which player extras are sent for each tapped position. The sibling fragments need the same treatment.

Right now SongsFragment overrides `A()`, which just sets `this.F = true`, and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `a(Bundle)`, which forwards to `super.a(bundle)`. It reaches its context through `k()` and its activity through `g()`, and it starts activities with `a(intent)`. Inside the view setup there is even a bare `k()` call whose result is thrown away. The layout manager is built as `new LinearLayoutManager(1, false)`, and the empty check asks `songAdapter.a()`. None of these names say what they do. Setting `F` by hand in place of a resume callback skips whatever the base class does there.

The need is simple: this class should speak the AndroidX Fragment and RecyclerView API by name. I map each method to its real counterpart. `A()` becomes `onResume()`, which calls `super.onResume()` and no longer sets the flag. The three-argument `a` becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`. `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The adapter check becomes `getItemCount()`. For the layout manager I use the constructor that takes a context, with `RecyclerView.VERTICAL` and `false`. That states the vertical, non-reversed intent plainly, where the bare integer did not. I also drop the stray `k()` call.

I could go further and also rename `AdManager.interstitialAd.a(...)` and the `b_2` callback type with its `a()` method. Those belong to the ad library and its wrapper, though, not to Fragment, so I leave them alone here. Renaming them would be a separate piece of work. The same goes for the static `songAdapter` and the shared `SongAdapter.songs` list. This change keeps their current use as it is.

Some edge cases need care. `getContext()` and `getActivity()` can return null when the fragment is detached. That matters most inside the interstitial callback, which runs later and calls `SongsFragment.this.getActivity()`. I am only renaming, so the null exposure is the same as before, but it still needs a look. The position logic must come through untouched. In the ad callback, a position above 0 sends `index` equal to the position with `val` 0, and position 0 sends `val` 2. `HomeActivity.moreAppsCount` must gate the same way as before. The sibling fragments need the same mapping: ImagesFragment, StatusFragment and VideoFoldersFragment. Their casts to the old activity type become `AppCompatActivity`, StatusFragment's `statusAdapter.b_4.b()` becomes `notifyDataSetChanged()`, and the request-code launch becomes `startActivityForResult` with 100.

A test should check four things. First, `onCreateView` inflates the layout and attaches `songAdapter` only when `getItemCount()` is above zero, and shows the empty message otherwise. Second, the RecyclerView ends up with a vertical LinearLayoutManager. Third, tapping a row fires an intent to `MusicPlayerActivity` with the expected `index` and `val` extras, with and without the interstitial path. Fourth, resuming the fragment does not throw, now that `super.onResume()` is called.